Across the app, list adapters and callbacks use throwaway names like `s`, `str` and `end` for values that have a clear meaning. In SelectDialog the bound row value is called `s`. Readers have to trace each use to see what it holds. The values should have descriptive names, with behaviour unchanged.

In SelectDialog, the `convert` override of the anonymous `CommonAdapter<String>` takes the row string as `s`. It puts `s` into `tv_select_item`, and the click listener passes `s` to `mOnSelectListener.select` before `dismiss()`. The same pattern turns up in TelDialog, ShopDelOrderActivity and MainActivity, where `s`, `str` and `end` hide what the value is. This is a pure naming cleanup, done as one consistent pass across these files rather than file by file. Here a selectable entry from `mItems`, so `item` fits. It matches the name used for the map row in ShopDelOrderActivity.

The parameter does not have to stay `final`. The anonymous `OnClickListener` captures it, so every capture site has to be renamed along with it, or the code will not compile. The renaming changes nothing the user sees. The label shown and the value passed to `select` are still the same string, and a dismiss still follows. A test, if any, only needs to confirm that tapping a row reports exactly the string that row displays.